The vault login and change-password dialog still runs on the old vault layer: its state object, key cache, key wrapper and file helpers. The rest of the vault code, including the fingerprint unlock task, is moving to the newer vault model. The dialog has to follow, or the two paths will disagree about what an open vault is. Unlock by password, password change, vault creation and reset should behave as they do now against the current vault model. Renaming the key files should work on storage that needs document access, such as an SD card. Resetting an open vault should still take the user back to the home screen.

Today the dialog reads the vault through `VaultManager.getState()` and its `VaultState`. It reads and writes the salt, password hash and private key through `VaultFiles` and `KeyWrapper`. A pending password lives in a `KeyCache` entry. When `initialized` is false and the status is not 5, it posts `VaultState::notifyStateChanged`. Unlock and lock go through calls on `com.fenlerel.libfilemng.vault.Vault`. The fingerprint path in `DecryptKeyTask` is moving to `SecureVault` from `VaultManager.getActiveVault()`, with `files`, `sessionKey`, `fallbackKey`, `ready` and `format`. If the dialog stays on the old types, password and fingerprint unlocks run against different objects.

So I am porting the dialog rather than adding a bridge between the models. A bridge would leave two sources of truth for the session key and the file locations. The mapping is mostly one to one. `keyCache` becomes `keyHolder` (a `PendingKeyHolder`). The cached `entry.password` becomes `state.alias`, and `verified` becomes `recovered`. The salt, hash and key files become `pwSaltFile`, `pwHashFile`, `privateKeyFile`, `newPrivateFile` and `newPwHashFile`, read and written through `VaultStore`. The result URI becomes `files.dataUri`. The unlocked key is stored in `sessionKey`. The "is there a key" check must accept either `sessionKey` or `fallbackKey`, as `DecryptKeyTask` does. The not-ready branch keeps the special case for format 5, and otherwise posts `SecureVault::showIncompatibleFormat`.

For the password change, I keep the existing order. The new key file is renamed into place first and the new hash last, so an interrupted change never pairs a new hash with the old key. The renames move to `SafHelper.renameFileSaf`, because the vault may sit on document-access storage where a plain rename probably fails. The pending-key shortcut also has to hold. While a pending key pair exists, only its alias is replaced and no files are rewritten. On unlock, I only trust the pending alias when both `state` and `alias` are non-null. Otherwise a holder with a state but no secret would be compared against null.

Reset needs care. It used to test `VaultManager.isPinLocked()` to decide between going home and clearing the field. The meaning I want is "the dialog was opened over an active vault", so I test `Vault.isUnlocked()` before deleting. The id for the fingerprint suffix is read before `VaultManager.deleteActiveVault(true)` so the pref can still be removed afterwards. Navigation becomes `openLocation(FileEntry.rootUri, ...)`. The fingerprint prefs key on `Vault.getVaultPath()`. That has to match what setup writes, which I still need to check, or stored fingerprints silently stop matching.

The rest is renames that follow the other files. `lock` becomes `clearCache`, `markUnlocked` becomes `restoreKey`, `canUseSdCard` becomes `hasVaultUri`, and `requestStorageAccess` becomes `continueWithVault`. The analytics and help calls take their new names, and the forgot-password link opens `VaultAlertDialog`. The stray `AdSettings2.isPasswordSaved()` call in the menu setup discards its result, so I drop it. Other callers of the old vault classes probably need the same treatment before those classes can go.

Tests should pin down these behaviours. A correct password yields `dataUri` and sets `sessionKey`; a wrong one yields null and leaves the key files untouched. With a pending key holder, changing the password updates only the alias, and unlocking compares against it and sets `recovered`. After a password change, the key and hash files are renamed in that order, and the new password then unlocks. A vault of format 5 that is not ready fails without posting the notice, while other formats post it. Reset of an open vault navigates to root; reset from the locked dialog clears the field and hides the forgot link.